ListToAssets (and its sibling DataToPrograms) calls Kotlin and RxJava APIs through short, unclear method names such as `a(...)` and `u(...)`. These do not tell a reader what is invoked, and they do not match the public API. The calls should use the real public method names so the code reads clearly and builds against the standard library signatures.

Today `applyFunction` invokes the Kotlin `Function1` through `function.a(p0)`, and the throttling step applies the transformer with `observable.u(...)`. The `checkNotNullExpressionValue` message right after it already says "compose(...)", so the intended call is clearly `Observable.compose`. Likewise, `Function1`'s public method is `invoke`. The terse names are unclear and do not line up with the libraries' public signatures, so I am switching to `invoke` and `compose`. Behaviour stays the same: the same function is applied and the same `RxAdapters.TransformerAdapter` wrapping `ThrottleSource` is composed in.

I considered adding small helper wrappers. Calling the public methods directly is simpler and matches the null-check message. The same cleanup belongs in DataToPrograms, where `Pair` accessors become `getFirst`/`getSecond`, and other files probably need a similar look. A test should confirm the throttled observable still emits, and that `firstElement()` resolves to the selected asset as before.